Tree row offsets from DefaultSkin3.computeRowOffset don't match the skin's own expander column. Today the result comes from a generic spacing-based calculation, so nested rows and owner rows with a check box are placed inconsistently with the leading inset, indent, expander and gap the skin draws. Offsets should follow the skin's metrics, and negative indices or heights should be rejected.

Right now computeRowOffset hands off to RowLayout.rowOffset, passing only theme.get(ThemeTokens.spacing), the index, the region height and the owner flag. That helper knows nothing about this skin's leading inset, per-level indent, expander size or gap. So the slot it returns can drift from where the expander column is actually painted. I want to build the offset from the skin's own accessors instead: leadingInset(theme) plus idx times indentWidth(theme), then expanderSize(theme) and getGap(theme). For owner rows I add one more getGap(theme) and getLevelIndent(regionHeight), which stands for the check box square. The index product is done in long arithmetic so large indices don't overflow int.

I keep the method's signature as it is, and rowOffset goes on delegating to it. A negative idx or regionHeight makes no sense geometrically, so both should throw IllegalArgumentException. Callers that depended on RowLayout's old numbers probably need checking. Tests should pin down the sum for a non-owner row at levels 0 and 2, and the extra gap plus getLevelIndent for an owner row. They should also confirm that negative inputs throw.